In the forgot-password screen and the register screen, the flags that gate submit have names that say something different from what they track. One says "verification key" but only records that a code send succeeded. The other is called `agree` yet is true while the user has not agreed. Rename them so each name says what the flag means, with no change in behaviour.

In ForgetActivity, `verificationKey` is an int that starts at 0. `onSuccess` sets it to 1 after starting the countdown, and the submit branch refuses with the "get code" toast while it is 0. It never holds a key, so the name misleads. I'll call it `codeSent`. I'm keeping it an int with the same 0/1 checks because this is only meant to be a rename. Turning it into a boolean would be a reasonable follow-up. The doc comment above it already describes the field correctly.

In RegisterActivity, `agree` starts true, blocks submit while true, and flips each time `iv_agree` is tapped. Its name reads backwards, so `notAgreed` fits it. The inline comment that names the flag has to be updated too. I'm not inverting the logic, so that the rename stays behaviour-neutral. Any other references to either field need a search. A check should confirm that submit is still refused before a code is sent and before the agreement is tapped.